The shop repository no longer lines up with the e-commerce service it wraps. The service's order endpoints now go by different method names, so the repository's calls no longer compile. Cancelling an order, paging through orders and loading order details should reach the same endpoints again, with the same arguments, callbacks and error tags as before.

Right now ShopRepositoryImpl calls shopApiService.cancelOrder, getOrders and getOrderDetails on EcommerceService. The service's methods now appear to be updateOrder, getItems and getItemDetails. The food, parcel and rides repositories need the same kind of renames against their own services, so this looks like a coordinated rename of the service layer. I want the repository's public behaviour to stay exactly as it is, so I only swap the service method each override calls. Adding wrapper methods under the old names on the service would just leave two names for one endpoint.

Everything else stays as it is. Cancel still goes through subscribeErrorMapperKWithTag with the "cancel_shop_order" tag. The order list still goes through subscribeErrorMapperK with page and orderType passed straight through. Details still pass orderId, merchantId and language. The comment above cancel still says cancelOrder, so it probably needs a look. A test should check that each repository method calls the matching renamed service method with unchanged arguments, and that the cancel error mapping still carries the "cancel_shop_order" tag.